The data-binding implementation classes wire their views to the shared callback helpers in com.ixtetor.iorder.generated.callback under the old adapter names, RunnableAdapter and ViewClickAdapter, with their RunnableHandler and ViewClickHandler interfaces. Those helpers now go by different names, so every binding that refers to the old ones has to move over. The assay center binding is one of them. After the move it must build the same callbacks with the same source ids, so that back, load-more, refresh and retry still reach the view model.

Today ActivityAssayCenterBindingImpl implements StateRetryListener.StateRetryHandler, ViewClickAdapter.ViewClickHandler and RunnableAdapter.RunnableHandler. Its constructor builds mCallback640 as a StateRetryListener with id 4, mCallback637 as a ViewClickAdapter with id 1, and mCallback638 and mCallback639 as RunnableAdapters with ids 2 and 3, then calls invalidateAll. The click and runnable helpers are being renamed to OnClickListener and Runnable, each with a nested Listener interface. That breaks every binding that still names the old types. The same edit is going into the market search list, driver pick company, breeding pig list and vehicle manager bindings. StateRetryListener and its StateRetryHandler keep their names.

I write the fully qualified names, as the rest of this class already does. That matters here, because a bare Runnable or OnClickListener would clash with java.lang.Runnable and with the platform click listener interface. The vehicle manager binding drops its short imports for the same reason. The ids stay exactly as they are, because the handler methods probably switch on them. What still needs a look is whether the handler method names and signatures expected by Runnable.Listener and OnClickListener.Listener match the existing _internalCallback methods in this class. If they differ, those methods have to be adjusted as well. A test should check that back click, load more, refresh and retry each still reach the right view model action.